The rate table checks in RateTableManager call a string helper named `Strings.a`, and nothing in that name says what it does. Readers have to look up the helper to follow the country-code and tag comparisons. The helper should have a descriptive name that says it turns a null string into an empty one, so these checks read clearly, and behaviour must not change.

The country-code check and the tag-validation method each call `Strings.a` on an argument before calling `equals` against values from the `DBRateTable` returned by `findRateTable()`. From how it is used, the helper probably returns an empty string for null, so `equals` never runs on a null receiver. The name `a` is unclear, and I want every call site to state that intent. I'll rename the helper itself to `nullToEmpty` rather than wrap it in a second method, so no cryptic name is left behind. Other callers elsewhere in the project have to be updated to match, and I still need to check that none of them rely on anything other than null-to-empty behaviour.

Behaviour should stay the same. A null `countryCode`, `chargingTag` or `exchangeTag` still becomes an empty string before it is compared, and the same error messages are logged on a mismatch. A test should pin this down: pass null and matching values to both methods and check the boolean results. Separately, comparing `chargingTag` against `hasListeners()` looks odd and needs a look of its own.